Opening the stop-selection screen when no trip is selected crashes the app. The screen already has a message for this case, telling the passenger that no trip is selected. It is never seen, because the stops lookup reads the selected trip's id and company before that check is reached. A passenger should instead see the screen with that message and no crash. When no trip is selected, nothing should be asked of the server, and no "fetching stops" progress should appear. Behaviour with a selected trip, including editing a non-monthly reservation, must stay as it is.

Today onCreate in SelectStopActivity does its work in a fixed order. It sets up the action bar, then builds a params map from AppController.getInstance().selectedTrip by calling getId() and getCompany_id(). It adds "tripeveryday_id" only when isMonthlySelected is false and editingReservation is set. It then queues a CustomRequest to GET_STOPS, and only after that finds recyclerView and the other views. Further down there is a null check on selectedTrip that is meant to show a not-selected message. The existing comment admits the problem: the check can only be reached with a trip already set, because selectedTrip is dereferenced first. With no trip, onCreate throws a NullPointerException and the activity dies before the message can be shown.

The fix I want is to make the whole request block conditional on selectedTrip being non-null. That covers the params map, the optional tripeveryday_id, the CustomRequest with its response listener, and the addToRequestQueue call. When there is no trip, control falls through to the view lookup and to the existing null check. I expect that check to put the trip_is_not_selected text into noStopsText, and I still need to look at it to confirm. I'll replace the stale comment with one saying that nothing is requested without a trip and that the message below is shown.

I could have returned early from onCreate when the trip is null, but then recyclerView, noStopsText and the adapter would never be set up, and there would be nothing to put the message in. I could also have reordered onCreate so the views are found first and the request built afterwards. That is a larger move, and it is not needed. The response handler already runs on the main thread after onCreate returns, so queuing before the views are found keeps working, as the retained comment explains. Wrapping the block in a guard leaves everything after it untouched and keeps the change small.

Edge cases: with a trip selected, the params, the monthly and editing branch, the "fail" handling, the toast, the empty-array path that hides the list and shows the no-stops text, and the JSONException logging all stay the same. Only the indentation moves. With no trip, no CustomRequest is built, so the fetching_stops progress text from the constructor never appears and no request goes to the server. That is the wanted behaviour, since a stops query without a trip id is meaningless. The response listener still reads stops, timeLineAdapter, noStopsText and recyclerView, which are only assigned later in onCreate. That is unchanged and still relies on asynchronous delivery.

Nothing else in this file has to change for the fix. Other screens probably navigate here only after a trip is chosen, but the selected trip can apparently be cleared elsewhere, so this screen should cope on its own rather than trust its callers.

The test should clear selectedTrip on the application, start SelectStopActivity, and assert that noStopsText holds the trip_is_not_selected string. Reaching that assertion at all shows the activity no longer crashes in onCreate. Asserting on the exact text also proves that the null check below is now reached. The existing booking tests with a trip selected should keep passing, which covers the unchanged request path.